The event and lesson submission screen cannot be finished from the helper classes that handle its steps. The photo button, the location and date pickers, and the final submit all run in separate listener and callback classes, and none of them can read or update the form. They cannot reach the chosen photo bytes, the region, the start and end dates, or whether a location is still pending. They also cannot open the image picker. The form should be fillable end to end and submittable, with a dialog telling the user whether the submission went through.

Right now `SubmitEventActivity` keeps its whole form private: `binding`, `imageBytes`, `locationPending`, `isEndDatePick`, `startDate`, `endDate`, and the `locationButton`, `regionField` and `selectPhotoButton` accessors over the binding. The photo picker is registered in `onCreate` with `PhotoPickContract(10)` and `PhotoResultCallback(this, 10)`. It is stored as `ActivityResultLauncher<*>`, so nothing can launch it with an input. The project's pattern is to hand the screen itself to outside classes. `ConversationTaskListener` is getting a constructor that takes a `SubmitEventActivity` for the submit call (kind 27). Those classes need direct access to the form state.

Moving all that logic back into the activity would fight the existing listener structure. So I'll widen visibility on the fields and accessors those helpers use. I'll keep `photoPickerLauncher` private and add a read-only accessor typed as `ActivityResultLauncher<PickVisualMediaRequest>`, with the unchecked cast suppressed. That cast is only correct if `PhotoPickContract`'s input really is `PickVisualMediaRequest`, which I still need to confirm. The accessor also must not be read before `onCreate` registers the launcher, or the lateinit throws. `isDateListing` keeps its private setter, and `datePicker` and `dateEndPicker` stay private because nothing outside needs them.

Tests should cover a few points. The new accessor should return the registered launcher. Submitting with `imageBytes` still null should be handled, since it stays null until a crop succeeds. Toggling `isEndDatePick` should write to `endDate` rather than `startDate`. On success the submit dialog should show "Thank you! Your submission will be reviewed."; on failure it should show the exception message, or "Error while submitting." when there is none.